In the key-editing screen, two fields have names that don't say what they are for. The HTTP client that handles every request there is called `httpClient10`. The dialog text view that shows the "lock must be online" style hint is called `warningContent2`. Both names read like leftovers and make the class harder to follow and review. Please give them names that describe their purpose. Nothing the user sees or any network call should change: same requests, same dialog layout, same visibility rules. Only readability should improve.

Today the activity keeps one AsyncHttpClient in a field named `httpClient10`. It is created in the setup code right after the back button is wired up. Every network call in the class goes through it: the GET in `updateLockStatus`, the GET to `ApiUrls.USER_OPERATE_LOCK`, the POST to `ApiUrls.UPLOAD_AVATAR`, and the POST to `ApiUrls.MODIFY_KEY_USER`. The "10" suffix carries no meaning I can find, and why it is there is unclear. Anyone reading a call site has to guess whether there are other numbered clients somewhere. I'll rename it `modifyKeyHttpClient`, because it serves exactly this screen's key-modification traffic.

The second field is `warningContent2`. It is bound to `R.id.warning_content_2` inside the operation dialog. In the enable and forbid branches it is made visible, and in the revoke branch and the error branch it is set to GONE. So it is an extra hint that only shows when the action needs the lock to be reached, which is probably an online requirement, next to the main `warningContent` text. The name `warningOnlineHint` says that. The resource id itself I'll leave alone. Renaming the id would mean touching the layout XML and maybe other activities that share that dialog layout. That is a wider change with its own risk, and nothing here needs it.

I thought about going further. The client could be made final or local, or the dialog view lookups could be pulled into a holder. Both would change structure, and this task is only about naming. A pure rename keeps the behaviour exactly the same and keeps the review trivial. Other possible cleanups, such as the repeated `new String(responseBody)` parsing or the inline anonymous handlers, belong in separate changes.

The rename has to be complete. That means the field declaration, the setup-code assignment, all four request call sites, the `findViewById` binding, and each `setVisibility` call in the enable, forbid, revoke and error branches. The TextView declaration sits on a shared line with `warningTitle`, `warningContent`, `btnConfirm`, `btnCancel` and `optCancelText`. I only swap the one name in place and keep the order, so nothing else on that line is disturbed. Both fields are private, so nothing outside the class can refer to them. If any inner class or lambda in the file uses them, the compiler will catch a missed spot. I still need to search the rest of the file for stray references, including comments that mention the old names.

Edge cases are few because the runtime is identical. The client is still one instance shared across calls, so request cancellation tied to the activity context behaves as before. The visibility logic for the hint is unchanged. It shows for enable and forbid, and hides for revoke and for the error layout.

For testing there is nothing new to pin down. The project should compile cleanly, and the existing flows should behave the same. Opening the enable/forbid dialog should still show the extra hint line. The revoke and error dialogs should hide it. Saving a name or avatar change should still hit the upload and modify endpoints through the single client. A quick manual pass over those dialogs and the save path is enough to confirm the rename touched nothing functional.